The vacancies screen hides every failure. When loading vacancies or applying for one fails, nothing tells the user. A failed application still closes the dialog and wipes the cover letter they wrote. Starting a load while another is still running lets both finish, and the older one can overwrite newer results. Search mode with an empty query does not show the normal list. Users should see an error message when something fails. A failed application should leave them able to retry without retyping their letter. Only the latest load should decide what the list shows.

Today `load()` launches a fresh coroutine on `scope` each time and keeps no reference to it. Two quick calls, for example toggling search and then typing, run side by side, and whichever finishes last writes `vacancies`. The outer `catch (_: Exception) {}` and the per-request catch inside the search branch both swallow everything silently. The comment already admits that `isLoading = false` runs after a swallowed failure. The branch condition is just `!searchMode`, so search mode with a blank query takes the search path rather than showing the full list.

I'll keep the launched `Job` in remembered state and cancel the previous one before starting a new load. That is simpler than guarding writes with a request counter, and it also stops the old network work. The catch is that a plain `catch (e: Exception)` also catches `CancellationException`. So in each catch I call `ensureActive()` first: a cancelled load rethrows and stays quiet, and in the outer catch a real failure goes on to show a Toast with `e.message`. A cancelled load therefore never reaches `isLoading = false`. That is acceptable, because the replacing load sets `isLoading` to true itself and clears it when it ends. I'll update the comment to say so. On failure `vacancies` still keeps the previous result. I'll also treat `searchQuery.isBlank()` like non-search mode, so the regular `getVacancies(orgId)` list shows.

For applying, the confirm handler currently clears both `showApplyDialog` and `coverLetter` straight away and ignores the request's outcome. I'll still close the dialog at once, but clear `coverLetter` only after `applyForVacancy` succeeds. On failure I'll show a Toast and set `showApplyDialog` back to the copied `vacancyId`, so the dialog reopens with the letter intact. One edge case: if the user opens a different vacancy's dialog before the request fails, the reopen switches it back. That seems rare enough to accept. `context` comes from `LocalContext`. I still need to check that `Toast` is imported in this file.

Tests should pin down four things. After rapid repeated loads, only the last load's result lands and no error toast appears for the cancelled ones. Search mode with a blank query calls `getVacancies`. A failing load shows an error, clears the spinner and leaves the old list in place. A failing application reopens the dialog for the same vacancy with the cover letter kept, while a successful one clears the letter.